Many Robolectric test classes each define their own private helper that returns the fragment currently in the main activity's frame container. Several also carry their own drawer-navigation helper, and GoalTest clicks through drawer rows by hand. These copies differ slightly in signature and behaviour, and they repeat the same boilerplate. I want the test classes to rely on one shared way of asking "which fragment is shown" and "open this drawer item", so the suites stay consistent and easier to maintain.

In BodyChartsTest the private shown() reads main.getFragmentManager().findFragmentById(R.id.frame_container). MindTest and SportTest carry the same no-argument form. FoodAndDrinkTest, GoalWeightPlanTest, MainDashboardTest and DevicePairingTest instead declare a static shown(Activity_MainFragments main), and TrainerTest takes a plain Activity. The drawer helpers have drifted as well. DevicePairingTest finds the row among the ListView's children by text. TrainerTest walks the adapter and compares R.id.drawer_title. GoalTest loops over child rows inline. Since every test class extends RobolectricBase, I intend to keep one shown(main) and one drawer(main, item) there. Each test class would then drop its local copy and the now-unused android.app.Fragment import, along with TextView in DevicePairingTest. Taking the activity as a parameter suits all callers, because several helpers are static and cannot reach an instance field.

In BodyChartsTest that means calling shown(main) at each assertion and in openTile's return value. The test logic itself stays the same. I still need to check that the shared drawer helper matches rows reliably. TrainerTest's adapter-based lookup works even when a row is off-screen, while child-based lookup only finds rows that are laid out. So the base version should probably use the adapter approach and fail loudly when no row is found. The existing tests are the check: GoalTest's drawer assertion on Fragment_Goal and the fragment-type assertions across the suites should all still pass unchanged.